The survey step header reads a custom subtitle color's packed value through an unclear accessor, `y()`. The spec's hash code does the same. This should go through one readable, named way of getting a Color's packed value, so the color handling is easier to follow and keep consistent.

Today, when a custom subtitle color is supplied, SurveyStepHeader takes its packed long with `customColor.y()` and `customColor2.y()` in the two subtitle branches, giving subtitleColor and subtitleColor2. SurveyStepHeaderSpec's hashCode also calls `subtitleColor.y()` before passing the result to `Color.w`. The name `y` says nothing about what comes back, and the same unclear call appears in three places. I plan to switch all three to `Color.packedValue(color)`, a single helper with a clear name. The alternative is to rename things in one file only, but that would leave the spec's hash using a different path from the composable.

The result should be the same long as before, so the replace-group keys, TextAlign, padding and clip calls stay as they are. A test should check that `Color.packedValue` returns what `y()` returned. It should also confirm that the spec's hashCode is unchanged for both a null and a non-null subtitleColor. The null case still adds 0.